The setters in SpaceVo take parameters with a trailing "2" suffix: adType2, carousel2, duration2, width2 and so on. Each one then assigns that value to the field of the same name without the suffix. The names read oddly in IDE hints and generated docs, and they don't match the usual Java bean style used elsewhere. The wanted outcome is for every SpaceVo setter parameter to carry the same name as the property it sets. Method names, types and behaviour stay as they are, so callers and serialization are unaffected.

Today every setter in SpaceVo, from setAdType through setWidth, names its parameter after the field with a "2" appended and assigns it directly, as in "adType = adType2". The method names, parameter types, fields and the assignment itself are all sensible. Only the parameter naming is off. The suffix is unclear in purpose and makes the class harder to read. It also differs from plain bean conventions that tooling and readers expect, such as parameter names showing up in completion.

I'll rename each parameter to match its field and write the assignment as "this.field = field", so the now-shadowed field is still the target. The alternative the code suggests is the prefix style some classes use, like mAdPosType or mates set from a differently named argument. I'll avoid it because it would mean renaming fields too, and that could affect JSON mapping if the fields are bound by name. That binding probably exists for a response VO like this, but it still needs a look. Keeping the field names untouched keeps this a pure readability change. The one real hazard is forgetting "this." in any setter. The result would silently become a self-assignment of the parameter and leave the field unset. So I'll check each of the fourteen setters carefully: adType, carousel, clickSta, code, duration, enlarge, height, screenRules, skipTime, suitChannel, suitCss, suitMediaTypes, suitSize and width.

The same cleanup applies to the sibling classes MateVo, AdInfo, RequestParams, PlayUrlResponse and AdResponse, so the model layer ends up consistent. Prefixed fields such as mAdPosType or isBottom are left as they are. A useful test sets each SpaceVo property through its setter and reads it back through the getter. That pins down that no setter turned into a no-op.